Our data-binding mapper classes override methods named a, b, c and d. From these names nobody can tell which method collects dependent mappers, which resolves a binding for one view or for several views, and which maps a tag to a layout id. Each mapper should use the descriptive method names of the DataBinderMapper contract, so the code reads clearly and matches what callers expect.

This mapper extends DataBinderMapper and overrides four methods. a() builds a list of four dependent mappers and returns it, with the base adapters mapper first. b() takes a single View and uses layoutIds to turn the layout id into a local id, then checks the view's tag. c() takes a View array and returns null at once when the array is empty, before reading view[0]. d() looks up a tag in InnerLayoutIdLookup.layoutIdMap and returns 0 when the tag is unknown. The bodies are fine. The trouble is only the names: a, b, c and d tell a reader nothing and do not match the descriptive names the contract uses. The plan is to rename them to collectDependencies, getDataBinder (for both the single-view and array versions) and getLayoutId.

The two getDataBinder methods can share one name because their parameter types differ, View versus View[], so Java treats them as overloads. I would not try to merge them into one method. Every other generated mapper in the project needs the same rename at the same time. The abstract declarations in DataBinderMapper, and any code that calls a–d, probably have to change too, since @Override fails to compile if the base signatures do not match. A test should check that each method still returns what it did before the rename: four dependencies, null for an empty view array, and 0 for an unknown tag.